In LoginActivity, the local variable in updateCodeTextView is named boldString, but no bold is applied. The method only colors each character of the auth code. The name misleads readers, so it should describe what the string really holds. Behavior must not change.

Right now updateCodeTextView wraps the code in a SpannableString called boldString. It walks through each character and picks R.color.code_color_int for digits and R.color.code_color_text for everything else. It attaches one ForegroundColorSpan per character with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the result to codeTextView. No style span is ever set, so "bold" is just wrong. It was probably left over from an earlier styling idea. I'll rename the variable to coloredCode, which matches both the comment above the loop and what the loop does.

I'm keeping this a pure rename. I won't restructure the loop or merge runs of same-colored characters into fewer spans. The comment's "AB12" example describes one span per character, and changing that would be a behavior change. The same cleanup is happening in other files, where misleading names are being fixed, so this fits that effort. No logic changes, so nothing else has to follow. An existing or new test could assert that every character carries exactly one foreground span with the digit or text color, before and after the rename.